The zoom controls code builds its drawing modifiers by calling helpers on `yk9`: `yk9.H` wraps content drawing and `yk9.E` draws behind it. These names say nothing about what they do, so readers cannot tell which kind of draw modifier a modifier chain uses without looking up the helper. The goal is for these call sites to read as the standard Compose draw modifiers, with the same behavior as today, matching the same cleanup in the other screens.

In ZoomControlsKt, three modifiers go through the opaque helper. The range tracker's remembered `DrawFunction2` is wrapped with `yk9.H`. The `ZoomImageDrawer` draw block and the overlay drawer are each wrapped with `yk9.E`. The comment in DetailsKt already notes that `yk9.H` is drawWithContent, taking a ContentDrawScope lambda. The same swap is being made in ListSectionsContent, SliderContent, DetailsKt, AbstractValueDecoder, ContentListLayout and UiComponents2, where `yk9.E` becomes `drawBehind` and `yk9.H` becomes `drawWithContent`. So I can call `DrawModifierKt.drawWithContent` and `DrawModifierKt.drawBehind` directly and add the one import. I considered renaming `yk9`'s methods instead, but that would keep a needless indirection. Calling the library functions also makes the behavior plain at each call site.

The edge case is mixing up the two kinds. `drawWithContent` must stay paired with the tracker lambda, which receives a ContentDrawScope and is responsible for drawing the content itself. `drawBehind` must stay with the image and overlay drawers, which draw under the content. Swapping them would hide the content or change the layering. The remember/updateRememberedValue caching, the `(Function1)` casts and the box/endNode structure stay as they are. Whether `yk9` still has other callers needs a look before removing it. A test should pin down the zoomed image, the overlay and the tracked range rendering exactly as before.